When the app is opened from a link to the main screen (the nicee://main/?<link> form, for example one pointing at the stored-payment page), the splash screen comes up and then the main screen, but the linked page never opens. The user ends up on the home tabs instead of where the link points. Links into the app should land the user on the page they name, even when the splash screen handles them first. A test should cover the whole path from the launcher link to the linked page.

Today SplashActivity's navigationToMain builds an argument map and routes to "/home/main" as a single task. It always sends two entries: "url", holding dataString, and "room_url", holding roomString. Both go as empty strings when no deep link was seen. The main screen probably looks for its link under a different key, "URLScheme", so a main link that reaches the splash is passed along under a name nothing reads and is lost. Room links are a separate path, and I leave them alone.

The fix I want is in the splash: put the link under the key MainActivity reads, and only when dataString is non-empty. Renaming the key inside MainActivity would be the other option, but other entry points probably already send "URLScheme" to the main screen. Sending an empty string under that key could also make the main screen try to open a blank link. room_url keeps being sent always, empty when no room link was seen, and its comment should say so. I still need to check that nothing else reads "url" from these extras.

The test has to follow the real route and not construct intents by hand. Starting from a VIEW intent with the BROWSABLE category for nicee://main/?stored, I want to assert that the package manager resolves it to SplashActivity, run the splash until it starts MainActivity, then start MainActivity with that intent. The main screen reads its launch extras after 1 s, so the main looper has to idle a little past that before I check that PaymentStoredActivity appears among the app's started activities. That check pins the key name, the deep-link filter and the delayed handling together.